Sharing a puzzle image from the camera video puzzle screen is unreliable. The share file path is built without a directory separator, so the file lands beside the share_puzzle folder rather than inside it. A failed JPEG write still registers a broken file with the photo store and returns its path. Concurrent filter requests can also collide on the shared GPU filter object. Each of these should behave correctly.

Today getSharePuzzlePath joins cacheDir.getAbsolutePath() directly to videoName, so the result is something like ".../share_puzzle" followed by the name. That names a file next to the directory, not inside it. I add File.separator. In savePuzzleToCache, any exception during compress or flush is only logged. Execution then falls through to CameraPhotoStore.addFile and returns the path of a partial or empty file. On failure I delete tempFile and return null, and I update the method comment to match. Callers that use the returned path probably assume it is non-null, so each call site still needs a look to handle null, for example by skipping the share or showing an error.

applyGpuFilter lazily creates one gpuImage and reuses it, setting the filter and the bitmap on it. If two threads call it at once, one can swap the filter or image while the other renders. The whole method is short and tied to that one instance, so making it synchronized is simpler than a finer lock.

Tests should check three things. The share path sits inside the share_puzzle directory. A forced write failure leaves no file behind, does not register anything, and returns null. Parallel applyGpuFilter calls each return output for their own filter.